Some response adapters still call fragment adapters through fromJson/toJson (and variants like fromResponse or fromReader), but the fragment adapters now expose read/write for inline fragment handling. This mismatch breaks compilation. Every composite adapter that parses or writes an inline fragment should use the fragment adapter's current entry points.

ContentItemAdapter4 writes __typename and then hands the same JSON object to MeasureFragmentAdapter.toJson, so the fragment's fields go inline. On read, it rewinds the reader and calls MeasureFragmentAdapter.fromJson. Only after that does it check for a missing __typename. The fragment adapter's entry points for this inline use are now read and write. Neighbouring adapters such as ContentWrapperAdapter, TypenameFragmentAdapter2 and MeasureAdapter call MeasureFragmentAdapter.read and write, and ContentWrapperAdapter does so after the same kind of rewind. I switch both call sites here to match. I keep the arguments and the ordering exactly as they are.

That order is worth preserving. The rewind happens before the fragment read, so the fragment sees the object from its start, and a fragment parse failure still surfaces before missingField for __typename. This file already uses value.typename, so no property rename is needed. Other adapters that still use the old names probably need a look. A round-trip test should write an ImperialHolder and read it back unchanged. It should also confirm that a missing __typename is still reported after the fragment has been parsed.